The JSON-parsing code in TransportListView's response handlers uses meaningless local variable names: each result entry is called `jsonObject1` and each image entry `jsonObject2`. Similar names show up in other fragments, such as `success11` and the misspelled `currenctResult`. They make the parsing loops hard to read and review, because nothing in the name says which part of the payload the variable holds. I want these variables to carry names that describe their role. The parsing behaviour must stay exactly the same: same keys read, same optional-field checks, same resulting `Transport` objects.

TransportListView has two success handlers. Each takes `payload.resultList` and walks it with an index loop. For each element it builds a `Transport`. It always reads `id`, `text` and `title`. It reads `address`, `type`, `latitude` and `longitude` only when `has` reports them present. The second handler also reads an optional `addressLabel` into the button label. The first handler also goes through an optional `lstImages` array. For each image it prints the entry and collects its `fileName` into a list that goes to `setLstImages`. Throughout, the current element is named `jsonObject1` and the image element is named `jsonObject2`.

Those names are the whole problem. `jsonObject1` only means "a JSONObject that isn't `jsonObject`". Inside the nested image loop, `jsonObject2` is easy to mix up with the outer variable. Someone reading the code has to trace each assignment back to find out whether a line touches the result entry or the image entry. Nothing is functionally broken. This is a readability fix, and the same pattern turns up in neighbouring fragments, so I'm treating it as one consistent cleanup.

I'll name the outer element `result`, because it is literally an item of `resultList`. I'll name the inner one `image`, because it is an item of `lstImages`. I considered names like `transportJson`. They are more descriptive, but they collide conceptually with the `Transport` object built next to them, and they still don't say where the data came from. Matching the name to the array it is taken from gives the most direct reading.

I'll also keep the scope strictly to renaming. I could factor the duplicated field-mapping out of the two handlers into a shared helper. The two blocks are nearly identical apart from `addressLabel` and `lstImages`. But that would change structure and widen what needs review, and it should be its own step. So the `has` guards, the `System.out.println` of each image, and the wrapping of `setLongitude` across lines all stay as they are. Only identifiers change.

The edge cases are about shadowing and missed references. `result` is a common word, so I need to confirm that neither enclosing method already has a `result` variable or a field that the new local would hide. The same goes for `image`. Because Java resolves these names at compile time, any leftover `jsonObject1` will fail to build, so a clean compile is a good check that nothing was missed. In the other fragments I'm renaming `success11` to `responseObject` and `currenctResult` to `currentResult` in CatalanPhrases, and `jsonObject1` to `file` in InfograficsFragment. There are probably more copies of this pattern elsewhere in the project that I still need to look through.

No new test is strictly required for a rename, but I want one that pins the mapping down. It would feed a canned response with a mix of present and absent optional fields, including an `lstImages` array with several entries, through the handler. It would then assert that the `Transport` fields and the image file-name list come out as they do today. That shows the rename left the parsing untouched.